In the analytics helper, several local variables that hold loggers are declared as `InstallReferrerReceiver`. This is the type returned by `getLogger().getErrorLogger()`, `getInfoLogger()` and `getWarnSampledLogger()`. `putAttributionParams` takes its record argument as `EventRecord2`. Neither name says what the value is. A reader sees a receiver where a logger is used, and a numbered record where a user property value is passed. The same kinds of names are being corrected in neighbouring classes. I want this class to use names that match what the values are, with no change in behaviour.

Today this class takes loggers from `getLogger()` through `getErrorLogger()`, `getInfoLogger()` and `getWarnSampledLogger()`, and stores each one in a local declared as `InstallReferrerReceiver`. That happens in the reserved-event-name check, which logs and then throws `IllegalArgumentException`. It also happens in the warning path that reports a name alongside the simple class name of its value. Three more places use it:
- the parameter-limit code that strips params with codes 23 and 28;
- the coercion loop that skips values which cannot be coerced;
- the nested-bundle check that rejects non-Bundle entries in parcelable arrays and lists.

Every one of these locals only calls `log(...)` with a `NativeBridge.lookup` key and some formatted arguments. Nothing about an install referrer is involved. The declared type is simply the wrong name for a logger.

The cause looks the same across the package. The logger type, and the record type passed to `putAttributionParams`, carry names that do not describe them. Neighbouring classes are being brought in line:
- `ReferrerRunnable` moves its `LevelLogger` locals to `Logger`;
- `DeliverEventTask` builds a `UserPropertyValue` from value, name and timestamp and hands it to `applyUserProperty`, where it used to build an `EventRecord2`.

Once those types carry their new names, this file has to follow or it will not compile. So each logger local becomes `Logger`, and the first parameter of `putAttributionParams` becomes `UserPropertyValue`.

I could use `var`, or inline the `getLogger().getXLogger()` call into the `log` call, to avoid naming the type at all. I prefer explicit declarations that match the rest of the package. The surrounding code keeps the logger in a local on purpose, because the formatter calls run between fetching the logger and logging. An explicit, accurate type also tells the next reader what the object is, which is the point of the exercise. I am keeping the parameter name `eventRecord2` in `putAttributionParams` for now. Renaming the parameter is harmless, but it widens the change, and the type is what readers rely on.

Edge cases matter only in that nothing may shift. The order of evaluation stays the same: logger first, then the formatted strings, then `log`. The error codes set through `setErrorCodeIfUnset` and the removal of params from the bundle are untouched. The `isServiceVersionAtLeast(231100000, true)` branch still removes every counted param with code 23. The nested-bundle check still reports "null" for a null list element and breaks on the first bad entry. `putAttributionParams` still does its three lookups up front. I need to confirm that every method it calls on its first argument exists on `UserPropertyValue` with the same meaning, which I expect but will check.

Other things still need a look:
- any remaining callers of `putAttributionParams` elsewhere in the project;
- every other file that declares a logger local under the old type name;
- imports, in case any file referenced the old types by a qualified path.

The compiler will flag most of these. I will still search for the old names so that no stale reference survives in comments or reflection strings.

A test should pin down behaviour, not names. The first case is a reserved event name passed through validation: it should still throw `IllegalArgumentException`. The next is a bundle over the parameter limit, which should still lose the right keys with the right error code. Next, a bundle holding a parcelable array with a non-Bundle element should still fail validation. Finally, a value that cannot be coerced should be dropped from the output. With a recording logger, each of these should also produce one `log` call on the expected logger level.